Large packets break the cache. A packet over 32 KB is written but cannot be read back, and one over 64 KB is written with a wrong length. A file cut short also loads without complaint. Packets up to 64 KB should round-trip, larger ones should make the write fail, and truncated files should fail to load.

Today CacheWriter writes each packet length with writeShort, which keeps only the low 16 bits. Cache.read reads the length back with readShort, which is signed. So a length from 32768 to 65535 comes back negative, and anything above 65535 wraps silently. Cache.read also uses dis.read for the key and the data, and that can return fewer bytes than asked without error, so a short file goes unnoticed. On the read side I switch the data length to readUnsignedShort and the reads to readFully. That way the full unsigned range works and a truncated file ends in an EOFException. The stream goes into try-with-resources so it closes on failure too.

On the write side I could widen the length field, but that changes the file format. Instead I keep the 16-bit field and reject a packet longer than 0xFFFF by throwing an IOException before its name is written. The existing catch should then make Write report failure. I also put dos in try-with-resources so it closes on that path. The comment about field order needs updating to match. Tests should round-trip a 40000-character packet, expect Write to return false for one over 65535 bytes, and expect EOFException when the file is one byte short.